The listener-model code in this package still refers to library types through unclear short names such as c_2, a.a.b_2 and a.b.a_2. Other code now expects the public types DownloadTask, BreakpointInfo and EndCause, so these signatures no longer line up with their callers. The model store's lookup, take-out and create methods, and its callback interface, should accept and report those public types.

The model store (class d_2) has three entry points. b looks up a task's model and creates one only when always-recover is set. c takes the model out and hands back a fresh, unregistered one if none is stored, seeded only when info is non-null. a creates and seeds the model under the lock, putting it in slot a when that slot is empty and in b otherwise. The nested a_2 interface exposes a(info) and getId(). The three methods take the task as com.liulishuo.okdownload.c_2, and all of them take the info as com.liulishuo.okdownload.a.a.b_2. The listener classes that call in, such as the speed-counter extension and the dispatcher that uses task.getInfo(), are moving to DownloadTask, BreakpointInfo and EndCause. They would stop compiling against these old parameter types.

My fix is to swap the parameter types for the fully qualified public names and leave the bodies alone. The methods only call task.getId() and pass info through to the model, so behaviour does not change. The locking, the slot-a-then-b placement and the null-info seeding rule all stay as they are. I keep fully qualified names to match the style the related files use. I still need to look at every implementer of a_2.a and every other caller of b, c and a so they take the new types. A test should confirm that b still returns null when always-recover is off and no model exists, and that c returns a fresh, unseeded model when info is null.